The switch over pendingMessage.getRequestType() in Cag2DetailsActivity uses throwaway local names with numeric suffixes, `jsonObject1` and `intent1`. They say nothing about what the variables hold and make the handler harder to read and maintain. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same fields are read, the same extras are passed, and the same activity is started.

In case 2 the handler casts pendingMessage.getData() to a JSONObject called `jsonObject1`. It reads "Id", "version" and "src" from it to fill hdData, src and paintingId. The other branch builds `intent1` to relaunch Cag2DetailsActivity with the "cag2detail_url" extra, then calls startActivity and overridePendingTransition. The numeric suffixes carry no meaning. I will rename them to `data`, which matches getData(), and `intent`. A larger restructure is possible, for example giving both branches a shared payload variable, since the other branch already casts to `in`. I am leaving that alone to keep the change a pure rename.

All switch cases share one scope, so the new names must not clash with other locals declared in the switch or elsewhere in the method. `data` and `intent` are ordinary names, so I still need to check the full method for an existing declaration or a field being shadowed. A test or manual check only needs to confirm that a type-2 message still sets src, paintingId and the hdData fields, and that the URL message still starts the activity with the same extra.